The restaurants list in mobile payment is still tied to the older mobile payment view model and only gets a true/false flag from the screen. It should instead be driven by the payment-methods view model and receive the screen's observable list of the user's money cards. That way the list and the card dialog on the same screen work from one view model and one card state.

Today RestaurantsLazyListContent takes a MobilePaymentViewModelBase plus MutableState holders for the restaurants, the footer flag and a Boolean searchActive. Its invoke builds the list in a fixed order: a header, one item per restaurant, then the search footer only under the documented condition. The screen is moving to PaymentMethodsViewModelBase, so I retype the viewModel parameter to that. I turn the Boolean state into a MutableState of a list of MobilePaymentMoneyCard.

I keep the constructor's shape and the name searchActive so the calling screen only changes types, not argument order. The name no longer matches a list of cards, so renaming it is worth a follow-up. The calling screen already gains the MobilePaymentMoneyCard import, probably for building that state, and it needs to pass the new view model. I also need to check whether invoke reads searchActive.value as a Boolean, for example in the footer condition. If it does, it must be rewritten against the list, and the empty-list case needs a deliberate meaning. A test should check that the header, restaurant and footer order holds, and that the footer shows correctly with both an empty and a non-empty card list.